The interest list screen reads the reply from the user interestList endpoint with an item model that does not match what that endpoint returns. Its items should be read with a model made for this list, so the screen gets correctly typed entries.

Right now `getListData` in `InterestPresenter` posts to the interestList endpoint. It parses the reply as `BaseEntity<List<InterestEntity>>` and, when `data` is non-null, hands the list to `view?.getSucceed`. Null data leaves the view alone. The item type is the problem. `InterestEntity` probably describes a different shape, so fields of the list items are lost or mismatched. Reshaping `InterestEntity` itself could break other places that still use it.

So I point the request generic, the `DialogCallback` type and the `onSuccess` response type at `InterestListEntity`. The null check stays as it is. This differs from the sweep that replaces loose `BaseEntity<*>` casts with concrete generics in the other presenters, because here the generic was already concrete and only the item type changes. Doing it this way keeps a bad shape failing during parsing, as it already did with `InterestEntity`, rather than later in the view.

`InverestView.getSucceed` probably needs its parameter type changed to match, along with whatever adapter or activity consumes it; that still needs a look. A test should cover three things: a sample interestList JSON fills `InterestListEntity` fields, null data triggers no view call, and an empty list still reaches `getSucceed`.